The toString of TotalSplit first copies every field into a local variable (str, str2, list, function0) and only then appends them. That indirection makes a simple method harder to read. The method should read the fields directly while producing exactly the same output.

Right now toString loads instantLabel, instantAmount, deferred and onInstantInfoClick into locals named str, str2, list and function0. It then builds "TotalSplit(instantLabel=..., instantAmount=..., deferred=..., onInstantInfoClick=...)" with a StringBuilder. The locals carry no meaning. Each is used exactly once, in an append after all four are read, so nothing can change between the read and the append. Inlining this.field into each append keeps the same order and the same values, and it reads much more plainly.

I could rewrite the method with string concatenation or a template, but keeping the StringBuilder sequence as it is keeps the change small and the output clearly identical. The labels, separators and closing parenthesis stay exactly the same. Null fields still print as "null" through append(Object) or append(String). Nothing else needs to change. A test should pin the exact toString output for a sample instance, ideally one with a null field, so the format is locked in.